Several console integration tests wait for both hosts' HA service before running the configuration wizard, because the wizard's group needs the HA NIC list. Each test does this differently. WizardDatasetTest and SnapshotTest only count "isHaAlive":true in the raw listAllServer text, so any alive host counts, not just the two under test. JobTest does not wait at all. All of these tests should wait for exactly their own two hosts, and do it the same way.

WizardDatasetTest polls listAllServer up to 50 times, 200 ms apart. It stops once splitting the response on "isHaAlive":true gives at least three pieces, meaning the text occurs twice anywhere in the output. That is loose. Another registered host left alive by an earlier test can meet the condition while A or B is still down, so the wizard can start without the HA NICs. SnapshotTest has the same string check. BackupTest already has a stricter private haAlive that parses the JSON body and matches hostIds. JobTest runs the wizard right after login with no wait.

I'll move BackupTest's parsing into a shared ConsoleServer helper that takes the expected host ids. It keeps the 50 × 200 ms bound and counts only servers whose hostId is in the list and whose isHaAlive is true. On timeout it returns quietly, as the old loops did, so the wizard's own failure still surfaces. WizardDatasetTest, SnapshotTest and BackupTest then call it, JobTest gains the call, and BackupTest's private helper goes away.